The in-app HTML page screen updates its top bar title in three places: the two posted title callbacks and the back-navigation handler. Each looks the bar up again through the activity. Title updates should go straight to the top bar's title text, resolved once when the screen is set up, so the visible title stays consistent.

Right now, every title update in HtmlPageShowActivity does the same thing. It calls activity.findViewById(R.id.html_topbar), casts the result to TopBar, and calls setTitle(title). This happens in two handler.post runnables and in the goBack branch, where the title is only set if it is not empty. initUI already resolves the TopBar once and then throws the reference away. I'd rather keep its titleText view in a field when the screen is initialised and call setText(title) on it. That drops the repeated lookup and cast through the activity reference inside the callbacks. It also avoids going through TopBar.setTitle, which may do more than set the text; that still needs a look before I rely on the two being equivalent.

This needs a field declaration for the title view. TopBar.titleText must be reachable from this class, which I still need to confirm. initUI must run before any of these callbacks can fire. The posted runnables already run on the handler, so updating the view there should stay on the UI thread. A test should check three things: the title changes after a page reports its title, it updates after back navigation with a non-empty title, and it is left unchanged when the title is empty.